The info dialog refers to its standard library helpers through short, cryptic names: a null-check function on `y_2` and a pair-like type `e_2` whose first value is read through a bare field `a`. Readers cannot tell what these do without digging elsewhere. The dialog should use the readable, well-known names for these helpers, matching the other dialogs and classes being updated alongside it. Behavior must stay exactly the same.

Right now `BrariRaInfoDialog` imports `x6.y_2` and `yk.e_2`. In `onViewCreated` it calls `y_2.k(view, "view")`, which acts as a non-null parameter check. In `onResume` it declares `screenSize` as an `e_2`, takes it from the activity's screen size, and reads `screenSize.a` as the width. The width it computes is the smaller of that value minus twice `medium_pad`, and `max_form_width`. The names carry no meaning. Related files such as `RunDialogFragment` and `RunAudioPicker` are switching to `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `getFirst()`. To stay consistent and readable, this dialog should do the same.

The change is a straight rename. I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and replace the check call with `checkNotNullParameter`. I retype `screenSize` as `Pair` and read `getFirst()` in place of the raw field. This only works if `ViewExtensionsKt.getScreenSize` returns that same `Pair` type, so I still need to confirm that in the shared extension. I keep the raw `Pair` and the `Number` cast so the arithmetic and the null handling for `screenSize` stay exactly as they are. No test pins down the names themselves. A useful check is that the dialog still opens with its width set to min(screen width − 2·medium_pad, max_form_width), and that the project compiles once the other files are converted.